The data-retrieval code no longer builds against the current model helper. Screens that fetch XRM data, policy info and account info still read the user agent, user type, agent code, department, user id, password and store cookie as properties on SmartModModelHelper, and they also write values back that way. The helper now exposes these values only through explicit get and set calls. I want every caller to compile again and to send exactly the same requests with the same parameters as before. Login and data retrieval depend on these screens.

In `run`, this class reads `userAgent`, `userType`, `newAgentDept`, `newAgentCode` and `newStoreCookie` from a fresh `SmartModModelHelper()` using property syntax. In the agent branch it reads `newAgentUserId` and `newAgentPassword` the same way and reads `newAgentDept` a second time. The helper probably declares these as ordinary functions now, not as getter/setter pairs. Kotlin then does not turn them into synthetic properties, so every one of these reads fails to resolve. The presenter now goes the other way and reads properties straight off the interactor, such as `interActor.newAgentCode`. So the state sits in the interactor, and the helper is a thin function-based front for it.

One option is to put properties back on the helper so callers stay as they are. I'd rather not keep two access styles for the same data. I will change the call sites to the explicit getters (`getUserAgent()`, `getNewAgentDept()` and so on) in this file. The same goes for RetrievePolicyInfo and RetrieveAccountInfo. Those two also write through setters for the JSON strings, the user id and the cookie flag, and they need the `BuildConfig` import. Any other caller of the helper probably needs the same treatment, and I still have to check for them.

Behaviour must not move. Each read builds a new helper, so the values have to come from shared storage, as they do today; that still needs a look. The presenter's `getNewAgentUserId` now returns a non-null String. If that carries through to the helper, `agentUserId` is no longer nullable, which is fine for `appendQueryParameter`. A test should check that an agent session still posts r1=agent with the same userId, password and department, and that the cookie value is unchanged.